The shared helper in androidx.core.app has opaque names, c_2 with methods like k0, U, Y and n0. Call sites such as the paint preview blur radius give no hint of what they compute. This makes them hard to read and review. The helper and its methods should get descriptive names, and every caller should be updated, with behaviour left as it is.

Right now PaintPreviewView builds its BlurMaskFilter radius with Math.max(c_2.k0(100 - blurLevel, 1.0f, radius * 3.0f / 4.0f), 0.01f). The name k0 tells nothing. Its callers show what it is: it takes a 0–100 amount and two bounds and maps between them. The PreviewPopupView animations drive it with f running from 0 to 100, and EraserParams uses it to turn sizePro, hardnessPro and offsetPro into real values. So I am renaming the class to AppHelper and k0 to lerpPercent. The other methods get names from their call sites too: U becomes nearlyEqual, Y becomes fitCenterOfSize, n0 becomes copyArea, S becomes distance, o0 becomes resizeBoardAndBackground and x becomes fitCenterPixelRect. This is a pure rename, so arguments, the 0.01f floor and the order of calls stay exactly as they are.

A rename like this has to reach every caller at once. Any import of c_2 left behind stops the build. So I need to look for remaining uses across the project, including comments that mention the old names, as StrengthShaderEffect's comments do. A passing compile is the main check. A simple test could also pin down that lerpPercent still returns the lower bound at 0 and the upper bound at 100.